The group repository class is still called GroupRepository2, and that name gives no hint of what it holds or how it differs from the other repositories. Every presenter factory that depends on it, the sign-up profile factory among them, repeats the numbered name. We want the repository to have a name that describes what it does, and every place that injects it to use that name, so the dependency graph can be read without guesswork.

SetUserProfilePresenterFactory imports GroupRepository2 and holds a Provider<GroupRepository2> in its sessionManagerProvider field. The same type appears in the constructor and in the static create method. The other presenter factories use it the same way: supporting, group notifications, both player factories, join group, leaderboard and create news. The numbered name is the whole problem, because the repository actually serves the user's groups. I am renaming the type to UserGroupRepository in the same package and updating every reference to it. In this factory that means the import, the field type and the two parameter lists. Nothing else here changes: the field names, parameter order and wiring to the other providers stay as they are.

I am leaving the odd field names alone, such as sessionManagerProvider for the group repository and leagueRepositoryProvider for GroupInviteRepository. Renaming them belongs in a separate cleanup, and folding it in would make this rename harder to review. The repository class, its module binding, the presenters' constructor parameters and any test doubles probably all refer to GroupRepository2 too. They still need a look, or the build breaks, or Dagger fails to resolve the binding. The behaviour change is zero. A test should pin that down: it should confirm the graph still compiles and that SetUserProfilePresenterFactory.create builds a presenter from the five providers exactly as before.